In DelayedEventConfig, the constructor parameter and the field that hold the SettingsSource are named clientContext. That name suggests a broader client context object and misleads readers about what the class depends on. The name should say that this is the settings source, with no change in behaviour, so the config's dependencies read clearly next to storage and taskSource.

The constructor takes a SettingsSource but names it clientContext. It stores it in a field of the same name and subscribes to its b() stream, mapped through ParamsUpdateMapper and distinct, so that ParamsUpdateConsumer gets updates. getSettingsProto reads the current Settings from that same field on every call, unwraps serverSettings, and falls back to SettingsProto.DEFAULT_INSTANCE when it is null. The name clientContext matches neither the type nor how the object is used, and that makes the class harder to follow. I'm going to rename the parameter and the field to settingsSource, which matches the type the way storage and taskSource already read. A new wrapper or a change of type would be more than this needs.

The rename is purely local. The field is private, so nothing outside the class can reach it. The constructor's signature types and order stay the same, so callers are unaffected. The only real risk is missing one reference, either the constructor body's subscription or the getSettingsProto read, and the compiler will catch that. I'm doing the same kind of cleanup in FlagTags, where tasks becomes flags and wrapper becomes tags. No new test is needed. The existing tests for settings updates and the getSettingsProto null fallback should pass unchanged.